When a user asks to delete a client and the app is sent to the background and later restored by the system, the delete confirmation comes back broken. It reappears without usable buttons, so "Sí" cannot be pressed and the client cannot be deleted from that dialog. The confirmation should survive a restore with its buttons intact, and confirming should delete the client on the server. A test should guard this.

The dialog's button data probably travels in saved state as `SerializablePair` objects. That class extends `Pair`, which holds the halves but is not `Serializable`. Java serialization writes nothing for a non-serializable superclass. On reading it needs an accessible no-arg constructor there, which `Pair` likely lacks. So after a real parcel round trip the halves are lost or reading fails, and the buttons vanish. An in-memory `Bundle` never serializes, which is why a plain recreate hides this. I can't assign `Pair`'s final fields from a custom `readObject`. Instead I'll use `writeReplace` to hand serialization a small private `Serializable` holder with the two halves, and `readResolve` to build a fresh `SerializablePair` through its normal constructor. This keeps every caller unchanged, whereas switching the buttons to `Parcelable` would touch more code. The halves themselves must still be serializable, and which types get stored there still needs a look.

The test opens a client's detail and taps delete, then saves state through `callActivityOnSaveInstanceState`. It writes the bundle into a `Parcel`, rewinds it and reads it back with the activity's class loader, which forces real serialization. It then rebuilds `MaterialClientDetailActivity` from that state. It calls `visible()` before `start()` so the activity's window sits beneath the restored dialog, as on a phone. It must find the new dialog rather than the old one, hence `dialogShown(over = asked)`. It taps "Sí", waits for the screen to finish, and asserts that `buyers/getBuyers.json` returns no data. I'll also add that server check to the existing delete test.